The code calls a helper class named CollectionUtils2 from com.sankuai.ng.commonutils to check whether a list, set or map is null or empty. It does this in the printer ticket presenter and in many other modules: shopping cart, deal data, checkout, member, waimai and view preloading. The project should use the canonical CollectionUtils helper in that package instead, with the same null-or-empty behaviour at every call site. Keeping a second, oddly named copy invites drift between the two. It also makes it unclear which one new code should use.

Right now PrinterTicketPresenter imports com.sankuai.ng.commonutils.CollectionUtils2 and uses its isEmpty in four places. Two of them are in the query callback: first it checks data.poses, and only when that is non-empty does it build the four ticket rows and call refreshTicketList. Then it checks bindInfos before matching each ticket to a printer by receiptType. The third and fourth uses are the guards at the top of findOptionName and findPrinterName. The same pattern repeats across many other files, including UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper, RecentKeyCounter and EmptyUtils. That last one calls isEmpty with both a Collection and a Map.

The need is consolidation rather than a behaviour fix. I want every caller on CollectionUtils, the name that sits alongside GsonUtils, StringUtils and ThreadUtils. Then the duplicate can stop being referenced. I could keep CollectionUtils2 as a thin delegate or mark it deprecated. But that leaves two names for one thing and doesn't stop new code from picking the wrong one. A straight rename of the import and the call sites is mechanical and easy to review, so I'll do that across all modules at once.

The risk is semantic mismatch. Before swapping, I need to confirm that CollectionUtils.isEmpty treats null as empty exactly as CollectionUtils2 probably does. Several callers depend on that. getDeputy, copyConfigs, joinNumbered and getCampaignRule all rely on a null list reading as empty. CollectionUtils also needs overloads for both Collection and Map, because EmptyUtils passes a Map and OpResultEvent casts to a raw Collection. If an overload is missing, the compiler will tell me. A quiet difference, such as a Map version that isn't null-safe, would not show up that way, so I'll check the implementation directly. I also need to grep the modules that aren't in this set for any remaining CollectionUtils2 references before deciding what to do with that class.

For tests, existing behaviour should stay pinned down. With null or empty poses, the presenter must not call refreshTicketList. With empty bindInfos, the four tickets are still listed but have no printer assigned. findOptionName and findPrinterName return "" for null or empty input. EmptyUtils.isEmptyObject returns true for a null or empty Collection and an empty Map, and false for arrays.